The provider fields in the Dagger component for the link dependency fragment have names that no longer match what they hold. The field holding the ConfigurationStore is named after a "configuration manager", and the field holding the LinkConfigRepository is named after a "link data provider". The module methods they wrap are already called provideConfigurationStore and provideLinkConfigRepository. Anyone reading or debugging the wiring has to mentally translate between the old and new names. The field names should follow the types and module methods they wrap, and the component's behaviour should stay exactly the same.

The component builds its graph in the constructor. It wraps module::provideConfigurationStore in DoubleCheck.provider and stores the result in provideConfigurationManagerProvider. It wraps module.provideLinkConfigRepository, fed by provideLinkApi with the plaid Retrofit and options plus the activity, and stores the result in provideLinkDataProviderProvider. The feature manager provider reads the repository provider to build the experiment source. The accessors configurationProvider, eventCallback, linkDataStore and accessTokenSource each call get() on one of these two fields. The field types are already Provider<ConfigurationStore> and Provider<LinkConfigRepository>. Only the names lag behind, probably left over from earlier class names.

I rename the fields so each follows the method-name + "Provider" pattern, matching the module method it wraps. That gives provideConfigurationStoreProvider and provideLinkConfigRepositoryProvider. I update every read site: the constructor assignments, the featureManagerProvider lambda, and the four accessor methods. I could instead rename the module methods or the types, but those are already the desired names, so only the component's private fields move. featureManagerProvider already matches its type, so it stays as it is.

The fields are private, so nothing outside this class can refer to them. That keeps the rename local. Still, I need to check that all seven uses change together, or the class will not compile. A stale reference is caught at build time and cannot silently change behaviour. The DoubleCheck wrapping is unchanged, so each dependency is still created once per component instance. The construction order is also unchanged, so the feature manager lambda still resolves the repository lazily through the same provider.

No behaviour changes, so the existing tests should be enough. It is still worth having a test that pins down the scoping. It should build the component, call linkDataStore and accessTokenSource, and confirm both are backed by the same LinkConfigRepository instance. It should also confirm that configurationProvider and eventCallback share one ConfigurationStore. That would catch any mix-up between the two renamed fields.